The info panel's header never shows anything for the selected item. The view model exposes a header value, but its own doc comment admits that nothing posts to it. So the panel header stays blank when a rider picks a stop, place or custom location. Because the header is empty, the custom links' expand button also has no stop code to save against.

The header should follow whatever item the side panel is showing: its icon, name, walking distance, favourite state, links and the content fragment to show under it. The header and the panel's content must never disagree.

Today `panelHeader` is a public MutableLiveData that no one sets. `onSyneDorExpandClicked` reads its value, finds null and does nothing. The items the header should describe already flow through `sidePanelLiveData`. The favourites action handler publishes the chosen transit stop, place or custom location item there. So the header is simply disconnected from the one stream that knows the selection.

Rather than asking every publisher to also post a header, I want to derive the header from `sidePanelLiveData`. I'll use a MediatorLiveData that maps each posted item, cast to `PanelItem`, into a `PanelHeaderData`. That way the header reads the item exactly as the content does, and the two cannot drift apart. I'll create the mediator lazily behind a `getPanelHeader()` getter that returns a read-only LiveData. This keeps outside code from writing to the header directly. Since the field is no longer public, `onSyneDorExpandClicked` must go through the getter.

There are a few edge cases. `syneDor()` can be null, so I'll substitute an empty list. The cast to `PanelItem` assumes every item posted to `sidePanelLiveData` implements it. That probably holds for stop, place and custom location items, including the transit stop item built in the multi-action handler, but it needs a look. The lazy creation isn't synchronized, so the getter should only be called on the main thread.

The publishers now use `postValue`, so the header updates asynchronously. Any test has to wait for it. A test should select a stop and check that the header carries its name, id and fragment class. It should then check that tapping the links' expand button saves the choice under that stop's code.